The RecyclerView binding adapter crashes with a ClassCastException when the inner EmptyRecyclerView already has an adapter that is not a BaseRecyclerViewAdapter. Binding should tolerate such a foreign adapter, treating it like no reusable adapter, so that layouts do not fail at bind time.

Today the binding method in ViewAdapter gets the EmptyRecyclerView from the wrapper and casts whatever getAdapter() returns straight to BaseRecyclerViewAdapter. A null adapter casts fine, but any other RecyclerView.Adapter subclass set earlier, for example by a layout or other code, throws a ClassCastException before the selection logic runs. That logic prefers the bound adapter, then the one already set, then a new one. The fix is to keep the existing adapter only when it is an instanceof BaseRecyclerViewAdapter and otherwise use null. Null already leads to the "create a new BaseRecyclerViewAdapter" path when nothing is bound, so the rest of the method needs no change.

I prefer this to catching the exception or throwing a clearer error, because replacing a foreign adapter matches the documented order. A test should set a plain RecyclerView.Adapter on the inner view, call the binding with a null recyclerViewAdapter, and check that a BaseRecyclerViewAdapter is created and no exception is thrown. It should also check that an existing BaseRecyclerViewAdapter is still reused.